The flashlight activity and its tests pass bare integers to Android APIs: the screen brightness mode is written and checked as 0 or 1, and the shared preferences file "torch flash data" is opened with mode 0. A reader has to know what those numbers mean on Android. The production code and the tests should state those values by their platform meaning so the intent is plain. The behaviour must stay exactly as it is today.

Right now MainActivity writes 0 to Settings.System.SCREEN_BRIGHTNESS_MODE, and a comment has to explain that 0 means manual. In MainActivityTest, startSetsUpScreenAndCamera seeds the setting with 1 (automatic) and then asserts it reads back as 0. The flashOn helper opens "torch flash data" with mode 0, and FlashlightWidgetReceiverTest opens the same file the same way. The values are correct, but they only make sense if you know the platform's numbering. Android defines named constants for all of them: SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC on Settings.System, and Context.MODE_PRIVATE for preferences.

I'll use those constants in the activity and in both test classes. Each test file then needs an import for android.content.Context. Defining local constants would repeat values the framework already names, so the framework names are the better choice. Since MANUAL is 0, AUTOMATIC is 1 and MODE_PRIVATE is 0, nothing changes at runtime. The existing assertions already pin the behaviour: the brightness test starts from automatic and expects manual after the activity starts. Phrasing that assertion with the same constant the activity now uses keeps the two in step. The comment in MainActivity still mentions "0 (manual)". It stays accurate but reads a little redundantly now, so it is worth a look. I should also check whether other places still pass a literal 0 for the preferences mode.